The pin code screen is out of step with the rest of the app. The pin entry view in its layout, and that view's public methods, now go by different names. The activity still uses the old ones, so it no longer builds. The app bar's start button also calls the presenter's continue handler, but it should record the blocked-time state before the screen closes. The screen should build again and keep its behaviour: hide the keyboard, count down a retry, report results through the shared callback, then finish.

Right now every method in PinCodeActivity that uses the pin entry view reaches it through binding.opcPinCode. updatePinCode calls reset, then visible, then setup with the pin and two callbacks. showTimeBlocked hides the keyboard and then calls startRetryCountdown. The same renaming of binding ids is going on in other screens, for example appBar becoming viewMocAppBar or organismAppBar2, and dropdown becoming menuCountryOptions. So the generated PinCodeBinding probably now exposes the view as pinCodeView. PinCodeOrganism now makes clearInputs public, which is the hook this screen needs for clearing earlier entry.

I'll point each call at binding.pinCodeView and use the view's current names: clearInputs in place of reset, configure in place of setup, and showRetry in place of startRetryCountdown. I'll keep the argument order and the lambdas that go into configure as they are. I also need to check that configure's signature still matches. clearInputs empties fieldOne, fieldTwo and so on, but I still need to check whether the old reset did more than that, such as resetting focus or error state, so nothing is lost.

The start button currently calls onContinueClicked. I'll have it call presenter.saveTimeBlocked instead, which probably persists the retry deadline, and make sure the presenter defines it. Every exit path still hides the keyboard and then invokes onResultCallback. Only clearPinInput reports success, and showRetryTimer and close report InvalidPinError. A test should check four things: the start button calls saveTimeBlocked, updatePinCode clears before configuring, showTimeBlocked hides the keyboard before the countdown starts, and each exit path reports the right result and then finishes.